ApiResp and SkuDialog are moving into new packages under com.MelneRel.five: ApiResp goes to the network model package, SkuDialog to the main goods widget package. This SKU quantity activity, along with many other screens, still imports them from the old locations. It will stop compiling once those old classes are gone, so its imports have to follow the new layout.

This activity currently imports ApiResp from com.MelneRel.networkapi and SkuDialog from com.MelneRel.ui.goods.widget. It works with SkuAddQuantityAdapter, UnitGoodsAdapter and the goods models GoodUnit, SkuInstances and SkuItems. Once ApiResp lives in com.MelneRel.five.network.model and SkuDialog in com.MelneRel.five.main.goods.widget, these two imports will not resolve. The fix is to point both at the new packages. The other imports stay as they are, including OkGoUtils, RespCallBack and the ui.goods adapters and models. Only the classes that have actually moved change here.

The same edit has to go into every other file that imports these classes. Other classes are moving too, such as VerificationCodeInput and the staff adapter and model, and their users need new imports as well. ApiRespCallBack and OkGoApiUtils probably still live in networkapi, so those files keep mixed imports. The only real check is a full build with no unresolved imports and no stale copies left in the old packages.